When a workspace update operation is built with no dilemma handler, it falls back to a default handler. The encoding-change step after an update does the same for the current-port handler. These fallbacks still go through the generic `getDefault()` accessors on `WorkspaceUpdateDilemmaHandler` and `UpdateCurrentPatchDilemmaHandler`, and they need to use the accessors now meant for defaults. That keeps the update path in line with the deliver, discard, undo and current-port operations. A null handler must still yield a working default.

Today the `WorkspaceUpdateOperation` constructor replaces a null `dilemmaHandler` with `WorkspaceUpdateDilemmaHandler.getDefault()` in two places: the argument to the superclass and the local `problemHandler` field. The encoding-change step calls `UpdateCurrentPatchDilemmaHandler.getDefault()` and passes the result to `IOperationFactory.instance.getUpdateCurrentPortOperation`. The dilemma handler classes are moving to separate default accessors. Across the related operations, the null fallbacks are being pointed at `getDefault_2()`, `getDefault()` or `getTypedDefault()` per handler class, except that `ApplyAcceptedOperation` passes `getDefault()` to its superclass and keeps `getTypedDefault()` in its field. For the two handler classes used here, the accessor to use is `getDefault_2()`. Why the accessors are named this way is unclear to me. I only need the fallback to call the one intended for each class.

I change both constructor fallbacks together so the superclass and `problemHandler` keep getting the same default. The existing comment says a null handler becomes the default in both places, and that should stay true. In the encoding step I keep the existing behaviour of using the default current-port handler rather than the operation's own handler. I only change which accessor supplies it. `CreateCurrentPatchOperation` has the same step and needs the matching change, as do `UpdateCurrentPortOperation`'s constructor and `ProcessAcceptQueueDilemmaHandler`. A test should build the operation with a null handler and check that the superclass handler and `problemHandler` are the same non-null default. It should also check that an explicitly passed handler is kept as-is.